The organ search marker screen has several faults. It can crash on open because the Baidu map is used before it is assigned. Tapping a marker does not go through cluster handling. The organ query sends the belongSource parameter under a key with a trailing space, so the filter is probably lost. The screen should open reliably, handle marker taps through clustering, and filter results correctly.

In onCreate the code builds the ClusterManager with baiduMap and registers listeners on it. But baiduMap is only assigned inside moveMapTo, as that method's comment says, so at that point the field is still null and the screen probably crashes on open. I'll assign it from mapView.getMap() just before the ClusterManager is created. moveMapTo keeps its own assignment. It gets the same map instance again, so it does no harm. I'll update its comment to say onCreate assigns the field too.

Further down, setOnMarkerClickListener(this) overwrites the clusterManager listener set a few lines earlier. That means cluster and item taps never reach the ClusterManager. I'll pass clusterManager there as well instead of deleting the call, so the later line no longer undoes the first. The activity's own marker-click handler probably goes unused after this and needs a look.

Separately, the request map puts "belongSource " with a trailing space, so the server most likely ignores the value. I'll fix the key. A test should check that the screen opens without a null map, that marker taps reach the cluster manager, and that the request carries an exact "belongSource" key.